The carrot cake and carrot pie procedures wrap the mod's sin-related effect in a redundant (MobEffect) cast whenever they apply it. That cast, and the import kept only for it, add clutter and can draw compiler warnings. They should go, with effect application behaving exactly as it does now.

Right now CarrotCakeOnBlockRightClickedProcedure applies several effects to a LivingEntity when the world check passes. The first builds a MobEffectInstance from (MobEffect) CdotuModMobEffects.SINFULL.get(), with duration 60, amplifier 5, and both flags false. The cast is probably redundant, since the registry object most likely already yields a MobEffect, and the MobEffect import seems to exist only for it. CarrotPiePlayerFinishesUsingItemProcedure has the same cast and import.

I'll drop the cast and the import in both procedures and pass the get() result straight to the constructor. The other arguments and the remaining effect calls stay as they are. Before doing this, I still need to confirm that the SINFULL registry entry is typed as MobEffect, or as a subtype of it; otherwise the constructor call won't compile without the cast. Other procedures may use the same pattern and should be checked as well. A test should check that eating or right-clicking still gives the SINFULL effect with the same duration and amplifier.